The profile-list and account callbacks still implement an unclearly named observer interface (bg.h_2) with single-letter methods a, b and c. They also take DeleteAccountData from several different packages. We want them to use the standard RxJava 3 Observer contract with onNext, onError, onComplete and onSubscribe, plus one shared DeleteAccountData type. Then the reactive chains read clearly, and each callback is wired to the real library types.

Today ProfilesLoadObserver implements bg.h_2. Its callbacks are a() for completion, b(cg.b_2) for subscription and c(Object) for each result, plus onError. In c it casts the result to DeleteAccountData, fills the adapter and, when the profile list is not empty, shows the list and calls g(Boolean.TRUE) on showManageButton and showAddButton in ProfileState. These names hide intent. They also tie the class to an interface that is probably a thin wrapper over RxJava's Observer. I will implement io.reactivex.rxjava3.core.Observer directly and rename the callbacks: a to onComplete, c to onNext, b to onSubscribe taking a Disposable. The bodies stay as they are. The state flags' g becomes set. I will point DeleteAccountData at the account package so every callback agrees on one type, not the app.account, app.data and app.model.account variants in use now.

This has to happen across all the sibling observers together, or the type mismatch breaks the build. AddProfileObserver's chain also moves to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The onError and onSubscribe behaviour stays empty where it is empty now. Whether the state fields really expose set still needs a check. A test should verify that a non-empty DeleteAccountData delivered through onNext makes the list visible and sets both button flags to true.